Model classes bind JSON keys to fields through several different annotations: an unclear `u648_2` in `UserInfo`, `JsonName` and `JsonField` elsewhere. Each bean should carry the key binding the JSON parser honours. Then renaming a field, such as `userId` for "id", keeps the JSON key intact.

Right now `UserInfo` imports `u1852.u648_2` and tags every field with it. That includes fields whose names differ from their keys: `userId` for "id", `idCard` for "idcard", `newMember` for "isNewMember". Sibling beans use `json.JsonName` or `json.JsonField` for the same job. The comments in `ActionSetting`, `MultipleConfig` and `WithdrawPlatform` stress that the annotation is what keeps a renamed field tied to its key. That only holds if the deserializer reads that annotation. With three different ones, whether it does is probably inconsistent. I'm standardising on Gson's `SerializedName` across all the beans instead of keeping the custom annotations. Gson reads it directly, so the mapping needs no separate glue.

The key strings stay exactly as they are. Only the annotation type and import change. I still need to confirm that Gson is a dependency and that these beans are parsed through Gson. Any code that reflected on the old annotations also needs a look. A test should deserialize sample JSON into `UserInfo` and check that the renamed fields fill, including `newMember` from "isNewMember" and `alipay`/`wechat` as ints.